Several hashing helpers in the update utility, and the subscriber-id handling in statistics reporting, call a utility function whose name, `b.a`, says nothing about what it does. This makes the signing and ID-hashing code hard to read and review. The call sites should use the library's clearly named MD5-to-hex method, with the same output and empty-input handling.

Today each helper in `UpdateUtil` guards with `TextUtils.isEmpty`, uppercases the input with the default locale, and passes it to `com.blankj.utilcode.util.b.a`. It then lowercases the result. `hashConcatenated` does this on the four parameters joined and wrapped in `@`, and returns "" when the joined string is empty. The other helpers return `str` unchanged when it is empty. The call signature and the lowercasing suggest `b.a` is the MD5-to-hex-string routine, but the name is unclear, so I want to confirm that before swapping. I'll use `EncryptUtils.encryptMD5ToString` directly rather than add a local wrapper. A wrapper would only hide the meaning again.

The same call appears in `StatisticInfo` for the subscriber id, so I'll update that call and its comment too. Other places that still call `b.a` probably exist and need a search. Everything around the call stays as it is: the uppercasing, the lowercasing and the empty-string guards.

Tests should do two things. First, check that a known input produces the expected lowercase 32-character hex digest of its uppercased form. Second, check that empty input gives "" from `hashConcatenated` and an unchanged empty string from the other helpers.